The widget preview misbehaves in three ways. Tapping empty space when nothing is selected still enters selection mode, so drags act as if an element were grabbed. The first line of the debug overlay is drawn at the very top and is cut off. Repaint and stop flags shared with the drawing loop are sometimes not seen in time. The preview should be reliable for editing.

In the touch handler, `touchState` is first set from whether `match` is null. But when `selectedObject == match`, the else branch forces `TOUCH_SELECTION`. If both are null (a tap on empty space with nothing selected), the view wrongly enters selection state. I only want that branch when there really is a match, so I guard it with `match != null`. The debug overlay draws each line at `textRect.height() * index++`. With `index` probably starting at zero, the first baseline sits at y=0 and the glyphs land above the canvas. Pre-incrementing moves every line down one row, so the first line is visible. A test should check that a tap on empty space with no selection leaves `touchState` at `TOUCH_NONE`, and that a tap on the selected element keeps selection.

`running`, `dirty` and `redrawCount` are probably written on the UI thread and read by the surface's drawing loop. Without `volatile`, that loop may never see a stop request or a dirty mark. Making them volatile fixes visibility cheaply, without adding locks around drawing. An increment of `redrawCount` is still not atomic, which is acceptable only if a single thread writes it. That still needs a look.